The response-callback overrides across the app name their parameters inconsistently. The third boolean is called success, is_cache, isCache or cache, and the last object is paramers, model or obj. In the group/device adapter, a comment claims the "success" flag doubles as the has-more-pages flag, which misleads readers about what the value means. The names should say what is actually passed, so paging and callback-data handling read correctly.

In this adapter, onParseSuccess receives a boolean called success and an Object called paramers. For the group device list request, paramers is the GroupVo the devices were fetched for, and the result is cached on it. For the group list request, success is copied into isNext and passed to loadMoreComplete. The comment then has to explain that the success flag "also serves as" the has-more-pages flag. That is a sign the name is wrong. The value is a next-page indicator, so I'll call it next. I'll call the last argument callBackData, because it is the data handed back to the callback. onFailSession uses the same paramers name and should match.

This is a pure rename. Behaviour stays the same: the cast to GroupVo, setDeviceVos, notifyDataSetChanged, isNext assignment, loadMoreComplete, swipeRefresh, and the split between the dialog and super.onFailSession all keep their current logic. I'm not adding a wrapper type or changing the base signature, because the goal is only readable names. The other fragments overriding onParseSuccess get the same treatment: the boolean becomes isNext everywhere, and the first object becomes result where it was mode. Their comments do not refer to the old names, so they need no updating. No test should change. The existing paging behaviour should keep passing, and that is what confirms nothing moved.